The network callback interface now hands errors to `failure` as a read-only `List<ErrorModel.ErrorObject>` rather than a `MutableList`. The photo screen's view model still overrides `failure` with the mutable type, and its `handleErrors` helper still demands a mutable list. So the upload, make-default, delete and load photo flows no longer line up with the callback contract. The photo view model should compile against the new contract and keep reporting errors to the user exactly as it does now.

In `UserPhotosViewModel`, each of the four `NetworkCallback` objects overrides `failure(errors: MutableList<ErrorModel.ErrorObject>)` and sends the list on to `handleErrors`. `handleErrors` also takes a `MutableList`. It calls `createMessageFromErrorList`, then `LoadingHelper.finishLoading()`, and then shows `errorMessage` through the listener. The callback's `failure` signature has moved to a read-only `List`. Kotlin requires an override's parameter type to match exactly, so these overrides stop being overrides and the anonymous objects no longer implement the interface.

The fix is to declare each `failure` parameter as `List<ErrorModel.ErrorObject>`. Nothing here modifies the error list, so the read-only type is enough. `handleErrors` has to be widened to `List` as well. If it stays mutable, it can no longer accept what `failure` receives, and I want to avoid a copy such as `toMutableList()` at every call site. Widening the parameter also costs nothing for any other caller that passes a mutable list, because `MutableList` is a subtype of `List`. `createMessageFromErrorList` is probably already widened in `BaseViewModel`, since the other view models pass it the read-only list. I should still confirm that. The other view models and fragments are being moved to the same signature, so this file just keeps pace with them.

Behaviour should not change. The order of building the message, stopping the loader and showing the message stays the same, and an empty list follows the same path as before. A test should feed each photo operation's failure path a read-only list and check two things: that loading finishes, and that the listener receives the message built from those errors.